Several UI test classes each carry their own private copy of the same helper that finds the side menu's current page, meaning the nested NavHost's current screen. I want one shared helper that every test uses, so the lookup stays consistent and is maintained in a single place.

Right now DiscoverTest, ChallengesTest, DiscoverScreensTest, ThemeLanguageTest and ShellTest each declare a private extension MainActivity.page(). Every copy does the same thing. It takes screen(), looks through that fragment's childFragmentManager for the first NavHostFragment, and returns that host's primaryNavigationFragment. If the nesting of the side menu ever changes, all five copies have to be edited, and one could drift without anyone noticing. The start package's test helpers already hold screen(), screenText, idleUntil and startApp, so page() belongs next to screen(), which it builds on.

I'll move it there as a public top-level extension with an unchanged body and keep the doc comment. Then I'll remove each private copy and import com.alvedex.sportsforall.start.page. A private member would still shadow the shared one, so every copy has to go. Once they are gone, the Fragment and NavHostFragment imports in the test files are probably unused and need checking. No new test is needed, because the existing tests exercise the helper as they stand.